Two public methods in AppSettings that load a native ad, one taking a media view and one taking a headline view, each repeat the same AdLoader setup word for word. Any fix to how a native ad is shown or hidden must be made twice. Both should share one loading path, with the same visible behaviour as today.

Today each of the two methods does some view wiring first. One calls setMediaView and setIconView. The other calls setHeadlineView and setIconView. Then each builds an AdLoader for the given adUnitId. On success it calls showNativeAd and makes the view VISIBLE, and on onAdFailedToLoad it sets the view to GONE. Last, it loads a plain AdRequest. Only the view wiring differs between the two. The load, show and hide logic is copied, so the copies can drift apart.

I'll move the shared part into one private helper that takes the NativeAdView and the adUnitId and does the AdLoader work. Each public method keeps its own wiring and then calls the helper. The wiring stays ahead of the load, so the views are set before showNativeAd runs. A bigger shared method that also takes optional media and headline views would blur the two signatures for no real gain. Callers don't change. A test should check that a loaded ad makes the view visible and that a failed load hides it, for both entry points.